In the P2000 list fragment, the local variable that holds the "appViewId" argument is called itemId, which suggests it refers to an item rather than an app view. It should be named for what it holds so readers aren't misled. The same cleanup applies to the misnamed factory local in the detail fragment.

In onCreateView of P2000ListFragment, I read the long stored under "appViewId" from the arguments, defaulting to -1L. I put it in a local named itemId and pass it to the AppView DAO's load to set the app view. The name is wrong. This value is an app view id, and "item" already means something else in this codebase: the detail fragment takes an item id under "extra.itemId". Anyone skimming could easily confuse the two. Renaming the local to appViewId makes it match the argument key and the DAO it is used with. Nothing about the behavior changes: same key, same default, same load call.

While I'm here, P2000DetailFragment.newInstance names its instance newsViewFragment, which looks like a leftover from copied code. I'll rename it to fragment. Both renames are local to their methods, so nothing else needs to change, and there is no behavior for a new test to check.